Every call site that builds an ApiResponse has to go through a nested ResourceFactory holder, as in ApiResponse.ResourceFactory.loading(...). That is noisy and inconsistent with usual Kotlin factory style. Loading, success and error states should be created directly on ApiResponse. The emitted states must behave exactly as they do now.

InvoiceDetailFetch emits a loading state first. It then builds an InvoiceDetailRequest and emits success with the repository's getInvoiceDetail result, using a token from requireValidToken. Any exception becomes an error with null data, and a null message falls back to "Error Occurred!". The only problem is the ResourceFactory qualifier on each of those three calls. I want the loading, success and error factories reachable directly on ApiResponse, probably by moving them into its companion object. I'll keep the same names and argument order, (data) and (data, message), so every call site only loses the qualifier. I could add aliases next to the old holder instead, but that leaves two spellings in use, so I'm replacing it outright.

The emit order, the try/catch boundaries and the fallback text stay as they are. Callers elsewhere need the same rewrite. That includes InvoiceHistoryFetch, MisEquiposViewModel and BolsasViewModel, and probably other files I still need to check. A test should confirm this function still emits loading first, then success or error, with the same status, data and message as before.